Several screens, including the sugar filter dialog, look up their views and wire their buttons through a helper class that lives in an internal package of a Google analytics library. Its methods have unclear one-letter names, nobody owns it, and any library update could rename or remove it and break these screens. The screens should build their view bindings and handle button taps using only public, supported APIs and the app's own code. Their visible behaviour must not change: cancel still only closes, save still reports the selection and closes, and tap handling works as it does today.

Right now createBinding in FilterSugarDialog inflates the layout and fetches each child by id through x4_2.h. It checks cancel_action, header_view, recyclerView, save_action and title_text in turn and builds FragmentFilterSugarDialogBinding from the root NestedScrollView plus the cancel image, the recycler and the save button. The header and title are checked but not kept. Lower down, the cancel and save buttons get their listeners through x4_2.o, which wraps a DialogButtonAction in mode 0 (close only) or mode 1 (report the selection, then close). The trouble is where that helper lives: com.google.android.gms.internal.measurement is not API we control. I can't tell what h and o do from their names, but h works as a child-view lookup and o attaches a click action, probably with some guard against repeated taps.

For the lookup, the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the supported call that generated bindings use, and it returns null when a view is missing, so the nested null checks and the running id stay exactly as they are. For clicks, I want a small app-owned helper in app.health that attaches the action with debouncing. That keeps what x4_2.o probably provided, instead of falling back to a plain setOnClickListener and letting a double tap on save report twice. I considered writing the lookup inline with findViewById, but the androidx call is already on the classpath through ViewBinding, and it keeps these methods the same shape as generated code.

This is not limited to this file. ExplanationDialogFragment, EditTargetDialog and InfoDetailActivity make the same calls, and I need to search the project for any other x4_2 uses. The aim is for the internal import to disappear everywhere and nothing to still reach into that package. In EditTargetDialog the included card views come back as plain View and go to FormulaCardBinding.bind, so the untyped return of findChildViewById fits there. The casts to concrete widget types stay.

A test should cover a few things. With the real layout, binding creation should yield the same non-null fields as today. If a view is missing, the existing failure path should be taken and the id it names should be the first id not found. Cancel should close without reporting, save should report once and then close, and a quick second tap should not fire the action again.